The print preview draws the letter-size page distorted. Its width and height come out stretched or squashed, so the preview does not look like the printed page. The preview should keep the page's real proportions and still fit and centre it in the canvas, whatever shape the canvas is.

PPreview builds an affine matrix that maps page units to canvas pixels, with two branches depending on whether height or width limits the scale. In the height-limited branch, the vertical scale matrix[3] is d.height divided by letterWidth, although it should divide by letterHeight. In the width-limited branch, the horizontal scale matrix[0] is d.width divided by letterHeight, although it should divide by letterWidth. Both errors swap the page's dimensions, so the x and y scales disagree and the page comes out distorted. The fix is to divide each scale by the page dimension on the same axis. I keep the existing offset formulas and the aspectRatio-based companion scales as they are.

Other code probably depends on this matrix too, for example hit-testing or drawing, so those places still need a look. A test should give both a wide canvas and a tall canvas and check two things. First, matrix[0] should equal matrix[3], so the scale is uniform. Second, the scaled page should fit inside the canvas and be centred; for a 1000x792 canvas the horizontal offset should be about 194.